BufferedSink extends the odd Closeable2 type instead of java.io.Closeable, so it cannot be used with try-with-resources or with APIs that take a Closeable. Its writeByteString also takes a Buffer2 rather than a ByteString. The interface should use the standard and expected types.

BufferedSink currently extends Closeable2, whose role is unclear. That means callers cannot hand a sink to code that expects java.io.Closeable, and may not be able to use it in try-with-resources. writeByteString is also typed on Buffer2, which does not fit the parameter name byteString or the rest of the API. The interface already imports java.io.IOException, and writeAll is documented as the only method that declares it. So I switch the supertype to java.io.Closeable and type the parameter as ByteString.

One catch is that java.io.Closeable.close() declares IOException. That departs from the doc comment saying only writeAll declares it, and the comment probably needs adjusting. Every implementor of BufferedSink, probably including Buffer, needs a look. Each must now satisfy Closeable.close() and change the signature of writeByteString. Call sites that pass Buffer2 must pass a ByteString instead. A test should check that a sink works in try-with-resources and that writeByteString writes the bytes and returns the same sink for chaining.